The quiz screen's remaining-questions counter is built by gluing separate string pieces around the number, so it can read awkwardly (other screens show "2times" with no space). The counter should read as one natural English sentence, and tests should check the exact wording users see.

Today the answer test's `left(n)` helper rebuilds the expected counter the same way the screen does: `can_answer_these_question`, then the number, then `times`, then "~". The correct-answer check joins `con_for_answer_right`, the gold amount and `coin` the same way. Because the test copies that assembly, it passes whatever the pieces say, even when the sentence comes out wrong. The same joining habit probably explains "2times" on the data screen. I plan to move the counter to a single formatted string per sentence, so the spacing belongs to the translation instead of to the code.

The tests should then compare against literal English: "Questions left today: $n times~" for the counter, and "Correct! You got ${quiz.gold}Coins" for the result. The data test's "2 times" check should change to match. After answering, the count is checked once `quiz.total - 1` appears, so that check needs the new text.